In the footage list of the good-thing mix-cut screen, pulling up for more clips does not fetch the next page. The server always gets the same request, so clips can appear twice and paging never ends. Load-more should request the next page and add only new clips.

The load-more listener on refreshLayout increments page and then calls loadFootageList. But loadFootageList builds its request map with only footageid, so the "1223" request carries no page at all. The server probably answers every call with the first page, and the success callback, which does see the new page value, appends the same clips again. The fix is to put "page" into the map next to footageid. That uses the counter the listener already keeps, and it avoids giving loadFootageList its own page tracking. The refresh path also calls loadFootageList, so I still need to check that it resets page to its first value before the request. I also need to check how the success callback treats an empty later page: it should stop loading more and not clear the list.

A test should open the fragment for a footage id with two clips on its first page and trigger autoLoadMore. It should then check that the last "1223" request asked for page 2. With an empty second page, the adapter should still hold exactly two items, and loading should finish. I'll also rewrite the listener comment, since page now travels in the request itself.